When a previously unseen app uid shows up, the order proxy response reports it as a "clear old" signal, so consumers may discard existing state when the app set has only grown. The flag should mean "updated". Also, the check for whether apps match the bound apps should not alter the list it inspects.

Today, while walking each item's `getBindAppList()`, apps with uid 0 are keyed by package name and never set `hasNewApp`. Other apps are keyed by their uid as a decimal string, and a first-seen uid sets `hasNewApp`. At the end that value goes into `response.setClearOld(hasNewApp)`. The name tells the receiver to drop old entries, but the condition only means something new was added. I want the response to carry it as `setUpdated(hasNewApp)` instead, and I'll fix the explanatory comment to match. The response type has to gain that setter, and every reader of the old flag probably needs updating, so I still need to check those call sites.

In the same-type check, each matched app is removed through `iterator.remove()` before the loop moves on. That shrinks the collection being examined, and whoever owns it later sees a shrunk list. Removal isn't needed: `isNeedMore` is cleared and the loop breaks on the first app not found among the bound apps, so dropping the remove keeps the true/false result. A test should confirm the input collection is unchanged after the check, that the result matches for both all-bound and one-unbound cases, and that a new non-zero uid sets the updated flag while uid-0 apps never do.